The conversation screen binding still wires up the empty-conversation stub. The stub that needs wiring is the call record stub. Once the call record stub is inflated, its binding should report back to the conversation binding and be refreshed whenever the conversation binding executes, so its content stays current.

Right now `MsgUiConversationBindingImpl` calls `setContainingBinding(this)` on `layoutConversationEmptyStub` in its constructor. In `executeBindings` it checks whether that stub's `getBinding()` is non-null and, if so, runs `executeBindingsOn` on it. The stub that belongs on this screen is probably `callRecordStub`, so that stub's inflated binding never gets a containing binding and is never driven by this one. I'll point both places at `callRecordStub` rather than wiring both stubs, because this class should only reference the stub the layout actually declares. The null check stays, since a stub has no binding until it is inflated.

The base class field and the layout XML still need a look to confirm `callRecordStub` exists and that `layoutConversationEmptyStub` is gone. Any other code still touching the old name needs the same look. A test should inflate the call record stub and check two things: its binding reports this binding as its container, and it executes when this binding executes. It should also check that nothing fails while the stub is not yet inflated.